Image URL patterns for star, user, trace and news images are written out as inline format strings across many screens. Examples are the star search list and the star list. When the server's path scheme changes, every copy has to be found and edited by hand. Each pattern should be defined in one shared place so the screens stay consistent.

In the star search adapter's getView, the head image URL is built with an inline String.format of "%s/stars/%d/headimage.json" from mRestClient.getRootUrl() and item.Id. The same literal appears in StarListActivity and TraceDetailActivity. User head patterns are duplicated the same way across other screens, and background, trace and news patterns are also written inline in other screens. Some of them differ only in case, for example "headImage.json" for trace and news thumbnails against "headimage.json" for heads. Copies like that drift easily. So I'll move each pattern into the existing Consts utility class and have every caller pass the shared constant to String.format.

A URL-builder helper method would also work. Constants keep the call sites almost unchanged, though, and they fit how Consts is already used, for example GENDER_MALE. For this file the only work is importing Consts and swapping the literal. Each constant must reproduce its old string byte for byte, including the case differences and the argument order of root, then id. One reason is that PortraitActivity reuses these URLs as cache keys when it invalidates after an upload. A small test that formats each constant with a sample root and id and checks the result against the old string would lock that down.